The shop search page still binds its layout through the old presenter and clickHandler variables and fires its page-visit track through the retired build-and-track call. The other shop and search screens already use the shared eventHandler variable and the tracker's page-visit call. This page should be brought in line so it keeps building and tracking correctly.

ShopSearchActivity's data-binding setup passes itself as both BR.presenter and BR.clickHandler. Its page-visit event sets pageName, ids, userId and trackType "n", then calls build().track(). The other screens changing alongside it bind the host as BR.eventHandler and end their tracking chains with toTracker() and a named method, trackPageVisit() for page visits. I take that to mean the old binding names and the build()/track() path are going away, so this activity has to follow. Both old binding variables become eventHandler, which means the two calls now set the same variable. The shop_detail_search_activity layout probably still declares presenter and clickHandler and needs a look to make sure it declares eventHandler instead.

For tracking, I keep the field and its value and write them as putValue("trackType", "n"). SearchResultActivity uses setEventType("n"), but that would send a different key, so I avoid it. The other setters (setPageName, setIds, setUserId) stay as they are. A test should check that opening the search page sends one page-visit event whose page name is 搜索页 and whose trackType is "n", and that the layout's event bindings still reach the activity.